The VIP package cards in the membership center build their price labels through SpanUtils, but the code calls it through cryptic one-letter methods that say nothing about what they do. The current price gets a "￥" prefix and font sizing, and the original price gets a strikethrough. Both should keep that formatting, written against SpanUtils' real, readable API so the adapter is maintainable and matches the rest of the app.

In `VipCenter2PackageAdapter`, the price text is built by chaining calls like `a`, `j`, `m` and `f` on the `SpanUtils` builder. It is unclear what these are meant to be. Going by the comments and the arguments, they line up with `append`, `setFontSize`, `setStrikethrough` and `create`. The activity already calls `payPriceSpan.append` and `setFontSize` on the same builder, so those readable names are the ones to use. Swapping them in one for one keeps the behaviour identical. The "￥" prefix is sized at sp24, the sales price uses `itemTextSize` (sp24 for large prices, otherwise sp33), and the old price is appended, struck through and then created.

I'm not touching the sizing logic or the `layoutPosition` selection check. I'm only renaming calls, and `setFontSize` has to take a pixel size, which is what `ResourceUtils.getDimensionPixelSize` returns. Other files in this change also move to real helper names, so the build has to compile across all of them. A test, or at least a check on a device, should show the sale price with a smaller "￥" and a correctly sized number, and the original price struck through.